On the student attendance screen, if the student picks one subject and then quickly picks another, the absence summary from the earlier request can land late and show up under the newly selected subject. Each subject's summary should only show that subject's absences.

Right now the function that loads the absence summary sets cargandoResumen, calls obtenerInasistencias.php with the institution, code, asignaturaId and date, and writes the body straight into resumen. Nothing checks whether the subject the request was made for is still the selected one. If a slow response for an earlier subject arrives after asignaturaSeleccionada has changed, it overwrites the newer subject's summary.

I'll decode the response into a local list first. Then I'll assign it to resumen only when asignaturaSeleccionada.value?.id_asignat still equals asignaturaId. A null selection never matches, so a stale result is simply dropped. Cancelling the older coroutine would also work, but that means tracking jobs at each call site. A check at the point of assignment is local and enough. The clearing of errorMensaje and the handling of cargandoResumen stay as they are. I still need to confirm whether a late error from a stale request can overwrite state in the same way. A test should start two loads, let the first one finish last, and check that resumen holds the second subject's rows.